The programme editor test only covers adding products from the public catalogue. Users can also pick their own DIY products from the private-category tab of the product chooser, but nothing checks that such a product reaches the programme editor or gets saved. I want the existing quantity-editing test to also pick a private product alongside a catalogue one. It should then check that the editor shows each product with the right quantity and price, and that the saved programme keeps all three products in a fixed order. Otherwise this path can break without any test failing.

Today `programmeQuantitiesAreEditedAndSaved` creates a programme holding four of `p-ap1`. It opens the detail screen and goes into the device editor, where it bumps the AP50 to 5. In the chooser it picks one R100 from the Router category and confirms. It then waits for two child views in `rows`, checks their combined texts, and saves. The saved assertion strings together the uuid and count of both products and expects "p-r1 1 p-ap1 5". The private tab of the chooser is never touched, so DIY products have no coverage at all.

I'll set up the fixture through the fake cloud before opening the screen. `addPrivateCategory` makes a "Cameras" category, `pc-cam`, on the account, and `addDiyProduct` makes a product `d-1` with model "CAM-1", named "Dome camera", priced 80.0. After choosing the R100, the test switches to the private tab by clicking `subtitle_text_7`. It waits for "CAM-1" to appear, ticks its `close_image_view`, and confirms with the footer action button as before. The result is passed back to the editor the same way as now.

The editor check has to become stricter. A single bag of texts across all rows cannot tell which number belongs to which product, and that matters more with three rows. So I'll look up each row by its product name. For the R100 and AP50 rows I'll assert `text_num`: "1" for R100 and "5" for AP50. For the DIY row I'll assert `text_price` is "80.00", which pins down that the DIY price comes through and is shown with two decimals. I also want to stop waiting on `getChildCount()` and wait on the adapter's `getItemCount()` reaching 3. The child count depends on how many rows are laid out in the test window, while the item count reflects the data. The `row(rows, name)` lookup still needs a check: I must confirm the file already has such a helper, or add one in this test class.

For the save, rather than indexing `get(0)` and `get(1)`, I'll go through the whole `products` array. I'll build a space-separated uuid/count string and compare it to "d-1 1 p-r1 1 p-ap1 5" after trimming the trailing space. That way the assertion stays readable as the list grows. It also fixes the order: the newest pick comes first, then the R100, then the programme's original AP50. The wait condition moves from size 2 to size 3, so the check doesn't run before the save lands.

What this test should pin down is that a private-tab choice lives alongside a public-catalogue choice in one chooser session. The chosen DIY product must reach the editor with quantity 1 and its own price, and existing quantities must not be reset by adding new items. The save must also send the DIY product's own uuid, not some catalogue id. No production code changes here. If the assertions fail, that points to a real gap in how the editor or save handles DIY products.